When a repository's metadata reports `default_branch` as JSON null, discovery treats the branch as literally named "null" and builds lookups against a branch that does not exist. A null branch should count as unusable, just like a missing or blank one.

`Discovery.parseDefaultBranch` parses the body and casts `default_branch` to `JsonPrimitive`. It then takes `.content`, so anything other than a non-blank primitive should become null. The catch is that `JsonNull` is itself a `JsonPrimitive`. The cast succeeds, and `.content` on it returns the four-character string "null". That string is not blank, so it survives `takeUnless { it.isBlank() }` and goes back to callers as a real branch name.

The smallest fix is to read `contentOrNull` instead of `content`. It yields null for `JsonNull` and the same text for strings, so everything else keeps working as before. I would rather do this than compare against the "null" string, because a branch really named "null" should still be accepted. This needs the `contentOrNull` import. Tests should cover `default_branch: null` giving null, a normal string giving that string, a blank string giving null, a missing key giving null, and a malformed body giving null.